The method in AppContract that builds the argument list for a listing search decides which filter values to include in a way that can disagree with the query's placeholders. A filter whose min or max is set to an empty string is left out of the argument list. If the selection clause still adds a placeholder for it, the argument count no longer matches and the search fails or binds values to the wrong filters. Each filter's inclusion should depend only on whether its value is present (non-null), so that the arguments always line up with the clause.

Right now the argument list is built by checking each range bound with `!TextUtils.isEmpty(...)`. This covers price, built-up, land size, bedroom, bathroom and carpark, each with min and max, and also `type`. A null value and an empty string are both skipped. The list then becomes the bound arguments for a query, so its order and length have to match the `?` placeholders in the selection. I still need to check how the selection string is built. My guess is that it tests the same getters for null only. If so, an empty-string value adds a placeholder but no argument, and every argument after it shifts by one position.

The fix is to make the argument side use the same rule as the selection side: include the value when it is non-null. I'm choosing a plain null check over two other options. One is adding empty-string checks to the selection builder. That spreads the `TextUtils` dependency further and keeps two definitions of "present" that can drift apart. The other is normalising empty strings to null at the model level, which is a larger change than I want here. Dropping `TextUtils` also means this code no longer depends on an Android helper. That matters for JVM unit tests, where the framework stub either throws or returns a default value.

Edge cases: with this change an empty string is passed through as an argument. The query will then compare a column against "", which probably matches nothing for numeric columns. So whatever fills these filters from the UI should prefer null over "" for "no limit". That code should get a quick look, but it doesn't block this change. The `channels` and `furnishing` handling sits outside these checks and keeps its current logic. I should confirm that each of them is guarded consistently with its placeholder too. If the selection builder turns out to use `TextUtils.isEmpty` itself, it has to switch to a null check together with this method, or the mismatch just moves to the other side.

A test should build queries with different mixes of null and empty-string bounds across several filters. It should assert that the number of arguments equals the number of placeholders in the generated selection, and that each value sits at the position of its filter. One case should set price min to "" and bedroom max to a real value, and check that the bedroom value is still bound to the bedroom placeholder.